The camera screen's code uses bare numbers where named constants exist: the touch handler compares the motion event's action to 0, and the "授权" button in the permission dialog passes 2 as its QMUI action property. Each number only makes sense because of a comment next to it. The goal is for these checks to read clearly on their own, with no change in how the screen behaves.

Today the focus view's onTouch listener starts focusing only when getAction() equals 0, which is MotionEvent.ACTION_DOWN, so focus runs once per touch and not on every move. The permission dialog's "授权" action is added with property 2, which is QMUIDialogAction.ACTION_PROP_NEGATIVE. Both work, but the comments around them mostly explain what the numbers stand for. I will use the framework and library constants and cut the comments down to the intent. What stays is that focus fires once per touch, and that this button only asks for permissions while the preview is set up later in onSystemPermissionBack(). The values are identical, so behavior does not change.

I keep getAction() and do not move to getActionMasked(). Masking would be more robust for multi-touch, but ACTION_DOWN only ever applies to the first pointer, so switching would not change this check and this cleanup does not need it. The same literal 2 in addAction appears in other dialogs across the app (GuessIdiomActivity, NewActivity, MatterAddActivity, NoteActivity, BijiFragment), and XXPermissions' request code is hard-coded in BaseFragment, so those get the same treatment for consistency. This file probably already imports QMUIDialogAction, since it uses QMUIDialogAction.ActionListener, but I should check that. A test only needs to confirm that focus still triggers on the down event and not on moves, and that the authorize button keeps its styling.